The driver's result set, prepared statement and callable statement classes claim to implement the standard JDBC interfaces, but many interface methods are missing. Those are the methods the driver has no backing for: scrolling, row updates, LOB and NString access, calendar-aware dates, wrapper methods and similar. As a result the driver does not build against a current JDK. Any caller that reaches one of those methods has nothing to run. I want these classes to satisfy the full interfaces. Every feature the driver can't serve should fail with a clear SQLException that callers can catch, and it must never silently return a made-up value.

OPLResultSet declares that it implements java.sql.ResultSet. Its body covers only part of the interface: the cursor and column access the OpenLink wire protocol actually supports. Over successive JDBC releases the interface has grown. It now includes scrollable cursors (absolute, relative, previous, first, last), the full family of updateXxx and insertRow/deleteRow operations, NClob/NString/SQLXML/RowId accessors, holdability, the generic getObject(…, Class<T>) overloads, and Wrapper's unwrap/isWrapperFor. None of these exist in the class today, so it is not a valid implementation. PreparedStatement and CallableStatement in the same package have the same gap against their interfaces.

The driver cannot honour these operations, so I don't want to pretend it can. Returning false, zero or null from something like getFetchSize, rowUpdated or getBigDecimal would hand callers plausible but wrong answers. The JDBC convention for an optional feature a driver lacks is to throw, ideally a SQLFeatureNotSupportedException. I'll route every stub through one helper on Utility, so the exception type and message live in one place. I still need to check whether such a helper already exists there or has to be written. Declaring the class abstract, or pushing stubs into a shared base adapter, is not an option. The result set is instantiated directly, and the statements already have their own superclass chain to respect (they extend OPLStatement and PreparedStatement).

One practical detail is naming. This package defines its own PreparedStatement and CallableStatement classes, which shadow the java.sql ones. So I'll write every JDBC type in the new signatures fully qualified: java.sql.Statement, java.sql.Array, java.sql.Clob, java.math.BigDecimal, java.io.Reader, java.util.Calendar. That avoids touching the import block and avoids any ambiguity. I'll group the stubs at the end of each class under a single comment, so the real implementation above stays easy to read.

I have to be careful not to redeclare anything the class already implements. The single-argument getters such as getObject(int) and getDate(int) probably exist, so I'll add only the overloads that take a Calendar, a Map or a Class. The same check applies in CallableStatement: it already handles index-based getters, so the stubs there are mainly the name-based variants plus the LOB and N-type ones. After this, isClosed, getStatement, isWrapperFor and unwrap all throw as well. That is uniform but worth keeping in mind. Code that probes these, such as connection pools or frameworks, will see an exception where other drivers would answer, and any of them may deserve a real implementation later.

Beyond the three JDBC classes, Utility needs the shared helper, plus whatever else the wider change touches. A UtilityTest class is also being introduced. It covers URL parsing into Properties (host, port with a default of 5000, upper-cased keys overriding user), joining the connect options, and building chained exceptions from diagnostics.

For tests, the most important check is that the module compiles against the current JDK, since that is the point of the work. Beyond that, a test should call a representative stub on each class, for example absolute on the result set, addBatch on the prepared statement and a name-based getter on the callable statement. It should assert that a SQLException comes back, and check the feature-not-supported subtype if the helper produces one. That pins the contract so nobody later swaps an exception for a silent default.